SuggestionsLoader extends a base class with an unclear name (t4.a_2) and overrides and calls lifecycle methods with one-letter names such as E(), f(), p(), q(), r(), h(), j(), k() and x(). Its comments refer to those letters too. Nobody reading it can tell which loader lifecycle step each method is. The class should read as the standard AndroidX AsyncTaskLoader it acts as, with the usual method names in code and comments. Its behaviour should not change. This is part of a wider cleanup that gives the project's types readable names.

The loader's shape matches an AsyncTaskLoader exactly. E() builds the Result in the background. f(Object) is the delivery override, and it routes through publishResult. p() stops loading and then drops the cached result, q() publishes the cached result and then may call h(), and r() calls b(). Inside, j() gates storing and k() gates passing on, which fit isReset() and isStarted(). x() followed by h() fits takeContentChanged() and forceLoad(), and b() inside the stop hook fits cancelLoad(). So the fix is to extend androidx.loader.content.AsyncTaskLoader directly and use the real names: loadInBackground, deliverResult, onReset, onStartLoading, onStopLoading. I could leave the odd names in place and only add comments explaining them, but the comments already describe behaviour in terms of j(), q() and h(). That is exactly what makes them hard to read, so renaming is the better fix.

The logic has to stay as it is. publishResult still returns early when the loader is reset, still caches the result, and still calls super.deliverResult only when started. The deliverResult override must keep routing through publishResult so the same checks apply, and its super call must go to the parent method so it does not loop back into itself. onReset must still stop loading before it clears the cached result. onStartLoading must still publish any cached result first, then force a load if content changed or nothing is cached. The comments must be reworded to use the new names.

The same cleanup is under way across the project. The DAO interfaces now use Continuation and Flow in place of unclear types. Anything that subclasses or calls this loader still needs a check that it uses the new method names. A test should check three things: after a reset a published result is ignored, a result published while stopped is cached and then delivered on the next start, and a start with nothing cached forces a load.